The page-change listener in CloseAccountsDetailsActivity uses meaningless parameter names (i, v, i1) for its ViewPager callbacks, which makes the tab-highlighting logic harder to read than it should be. Rename them to match the framework's meaning (position, offset, offset pixels, scroll state), as is being done in the sibling detail activities, without any change in behaviour.

The anonymous ViewPager.OnPageChangeListener here overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It passes i into the PatchProxy.isSupport and accessDispatchVoid calls with id 5435, returning early if the redirect handles the call. Otherwise it checks i == 0 to colour tvBasicInformation green_202 and tvSettlementRecord black_9, and any other index takes the else branch. Names like i and i1 hide that the first is a page index and that the two onPageScrolled ints mean different things. I'll use position, positionOffset and positionOffsetPixels, and state, to match the parameter names the framework documents.

This is a pure rename. The Object[] passed to PatchProxy must carry the same value, now named position, and the patch id and Class[] signature stay untouched so any existing redirect still matches. The empty callbacks stay empty. The same rename is going into the listeners in SupervisorLogActivity, ClaimantDetailsActivity and ContractChangeDetialActivity, so the naming stays consistent. A test only needs to confirm that selecting page 0 still highlights the basic-information tab and that any other page highlights the settlement-record tab.